The polymorphic serializer's descriptor builder refers to helper types and methods whose names are unclear (pc.a_2, oc.a_2.w, pc.i_2.c and similar) instead of the kotlinx.serialization descriptor API. The serializer therefore can't be used as a normal kotlinx.serialization serializer. I want it to work with Json out of the box. With array polymorphism on and String registered under CharSequence, a value should encode as ["kotlin.String","tidy"] and decode back. An unregistered subclass should be refused with a "not registered" error. The descriptor must keep the same shape: a "type" string element, a contextual "value" element, and the serializer's annotations.

Right now buildDescriptor takes a pc.a_2 builder. It adds two elements through a static helper, pc.a_2.b, passing null, false and a mask of 12. The "type" element uses the descriptor of the String serializer from oc.a_2.w. The "value" element is a descriptor from pc.i_2.c, named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind pc.j_2.a_2.a. Annotations go in through h(...). The base class comes from the serializer's g(). None of these names says what it is, so I'm mapping each call to the public descriptor API.

The static helper with a mask looks like a default-argument bridge. The mask 12 probably leaves annotations and isOptional at their defaults. So I call element on ClassSerialDescriptorBuilder and pass an empty list and false explicitly, which keeps the meaning without depending on a bridge method. For the value element I use buildSerialDescriptor with SerialKind.CONTEXTUAL and a no-op builder lambda in place of the defaulted builder argument. I take pc.j_2.a_2.a to be the contextual kind, since this descriptor is a placeholder that gets resolved at runtime. The h(...) call becomes setAnnotations, and the serializer's accessor becomes getBaseClass. The cast in invoke has to change to ClassSerialDescriptorBuilder too.

This can't change alone. PolymorphicSerializer has to extend AbstractPolymorphicSerializer, rename g() to getBaseClass(), and build its outer descriptor with PolymorphicKind.OPEN and withContext. Serializer, SerializationStrategy and Deserializer have to use SerialDescriptor, Encoder and Decoder, or the overrides won't line up. Other callers of g() or of the old descriptor types still need a look. A test should pin down three things: the exact array-polymorphic JSON for a String under CharSequence, decoding that JSON back to the same value, and a SerializationException mentioning "not registered" for a StringBuilder. Decoding an unknown "kotlin.Int" entry should also throw.